The favourite-trace list screen is hard to read and maintain. When an item is removed, it tells the rest of the app through event-bus calls with unclear names (c, a, b) rather than the bus's normal API. It also logs its screen name through the separate AnalyticsTrackers singleton, while all its other events go through AnalyticsTracker. The screen should notify listeners and log its screen view in the same readable way as the rest of the code, and the behaviour seen by listeners and analytics must not change.

TraceFragment has two removal paths, and each clears the item and shows emptyView once the list is empty. Each then broadcasts the string "onTraceItemAddOrRemoveSuccess" through de.greenrobot.event.c.a().b(...). Right after that it logs a category event and a remove-from-wishlist event through the static AnalyticsTracker. In onStart, however, the screen name from R.string.ga_screen_name_my_fav goes through AnalyticsTrackers.getInstance().logScreenName. That singleton is the only reason the file imports com.torlanix.base.analytics.ga.AnalyticsTrackers.

For the bus, I switch both call sites to EventBus.getDefault().post with the same string. Subscribers that listen for that payload should then see no difference. Before relying on that, I need to confirm that c.a() really resolves to the default bus and b to post. If it were a separate bus instance, the listeners registered elsewhere would stop receiving the event. For analytics, I call AnalyticsTracker.logScreenName directly instead of keeping a second tracker alive in this file, and I drop the now-unused import. I still need to check that AnalyticsTracker has a static logScreenName taking a String, and whether it forwards to the same backend as the old singleton. Otherwise screen-view reporting could shift. Other screens probably use AnalyticsTrackers too, so I leave that class alone here.

Both removal branches need the identical change. It would be easy to fix one and miss the other. A test should pin down three things: each removal path posts exactly one "onTraceItemAddOrRemoveSuccess" event on the default bus, the empty-list case still shows emptyView, and onStart logs the my-fav screen name once through AnalyticsTracker.